The kick confirmation dialog is harder to read and maintain than it needs to be. It casts arguments to Object or to View.OnClickListener for no reason, passes raw integers where Android has named constants for view visibility and toast length, stores the result of the confirm callback in an unused Unit local, and names the user-load callback's parameter p1. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour for cancel, confirm and user loading. The sibling "kicked" confirmation dialog has the same clutter and should get the same treatment.

Right now KickConfirmDialog works but is noisy. Every Intrinsics.checkNotNullParameter call casts its argument to Object first: inflater, view, the Result in onUserLoaded, onConfirm, and userId. Both click listeners are cast to View.OnClickListener even though they are anonymous View.OnClickListener instances. The confirm handler calls onConfirm.invoke(), casts the result to Unit, and stores it in a local named invoke that is never read. The progress bar gets setVisibility(0) before the lookup and setVisibility(8) after it. The failure toast passes 0 as its duration. The lookup callback's invoke(Object) names its parameter p1, which says nothing about what it holds.

None of this is a bug. It just makes a reader stop and decode it. A bare 0 or 8 is hard to map to a visibility state without looking it up, and the unused Unit local looks as if something was meant to consume it. The point is readability, not new behaviour, so every edit has to keep the compiled meaning the same.

Going through them: checkNotNullParameter takes an Object, so the upcasts add nothing, and dropping them cannot change which overload is chosen. The listener casts are plain identity upcasts. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the named constants is value-for-value. Renaming p1 to result is local to the method.

For onConfirm I simply call invoke() and discard the return value. The one subtle point is that the old Unit cast was a runtime check. Since the field is typed Function0<Unit>, the value should always be Unit, so dropping that check should not matter in practice. The nickname setText call loses its CharSequence cast. I need to confirm that SimpleUser.getNickname() returns a String or another CharSequence and not an int. If it returned an int, removing the cast would quietly switch TextView.setText to its resource-id overload. It is probably a String, but it is worth checking before I drop the cast.

I considered going further, for example rewriting the anonymous listeners as lambdas or folding the repeated binding null checks together. I am holding back, because those edits change structure and are harder to review as behaviour-neutral. The null-check-then-throwUninitializedPropertyAccessException pattern around binding stays as it is. So does the progress bar being shown before SimpleUserManager.getUserById and hidden after either outcome, and confirm still dismissing whether or not a callback is set.

The same cleanup belongs in KickedConfirmDialog so the two dialogs stay alike. That covers the Object casts in onCreateView, onDismiss, onViewCreated and setOnConfirm, the listener cast, and the unused Unit local in its confirm handler. Its handler and autoDismissTask ordering, where removeCallbacks runs before invoking the callback and dismissAllowingStateLoss, must stay untouched. A test should pin down that confirm with no callback just dismisses, and that confirm with a callback invokes it exactly once before dismissing. It should also check that cancel dismisses without invoking it, and that after the user lookup the progress bar ends up GONE. Finally, it should confirm that success sets the nickname text while failure shows the loading_error toast.